The option-strip row binding is typed to a holder named EditorPaintHolder. Its fields are strokePaint, shapePaint and listener, but they actually carry an icon, a title and an option type. The names mislead anyone reading or extending the editor. Rows should be driven by a model whose name and fields say what they hold, and behaviour must not change.

MediaItemBinding exposes a public viewModel typed as EditorPaintHolder. The implementation reads strokePaint as the row's PreferenceIcon and shapePaint as its TextValue. ApplyResultConsumer casts items to the holder and calls listener.apply on the fragment. EditOption extends the holder, so every option in the strip goes through it. None of these names describe paint. They describe an icon, a title and the option to apply. I am replacing the holder with EditOptionModel. It has final icon, title and optionType fields, and it builds a DrawableIcon and a StringResText from the two resource ids. I prefer this to only renaming the fields, because it keeps construction in one place and lets EditOption stay a thin subclass.

The base binding's import, javadoc and field type change. The Impl's cast in setVariable and its field reads change with it, and so do the consumer and EditOption. A null viewModel should still clear the icon and show the default title. Passing the wrong type should still throw ClassCastException before any dirty flag is set. Other references to the old holder still need a search. A test should bind an EditOption, check that the icon and title reach the views, and check that accepting it applies its option type to the fragment.